The test that checks the raised share is displayed as a whole percent builds the details screen by hand instead of using the common setup. It omits the "MARK" extra that the other tests pass, so it may exercise a different screen state. It should open the screen the same way the other tests do, differing only in the detail payload.

Most tests in ProjectDetailsTest call the private open() helper. It enqueues DETAIL for "getZhongchouDetail.do" and builds DetailsActivity with both "zhongchouId" = "zc1" and "MARK" = "1000". theRaisedShareIsShownInWholePercent needs RAISED_AMOUNT changed from 25000 to 29000. Because of that, it copies the enqueue, intent, build and TestSupport.idle() steps itself, and it leaves out "MARK". If DetailsActivity branches on MARK, this test checks the percent under different conditions from its siblings. The copied setup can also drift from the helper.

I'll add an overload of open that takes the detail JSON, and have the no-argument version delegate to it with DETAIL. The test then only states the payload it cares about. I prefer this to adding "MARK" to the copied intent because it removes the duplication rather than patching it. The helper probably already idles after setup, so the explicit idle call should be redundant, but I need to confirm that. The test should still assert that tv_bfb reads "29%".